The shared-link handling in MainActivity calls Firebase Dynamic Links through unclear short names such as b_2.a(), c_2 and .a(intent). A cast to a generic task-listener type is needed just to compile. The code is hard to read and easy to break. It should use the library's readable public API, and behaviour must stay the same: a share is logged only when the resolved link data actually carries a link.

Today MainActivity resolves an incoming shared link with com.google.firebase.dynamiclinks.b_2.a().a(intent).a(this, …). The lambda carries a cast to com.google.android.gms.f.e<…c_2>. onDynamicLinkResolved receives a c_2 and checks pendingDynamicLinkData.a() for null before it logs to FlurryEvents and to the AnalyticsHolder analytics. The names reveal nothing about what they do, so I'll map them onto the readable API. That means FirebaseDynamicLinks.getInstance(), getDynamicLink(intent), addOnSuccessListener(this, …) and PendingDynamicLinkData.getLink(). The explicit listener cast goes away because the success listener's type can be inferred. I'll import the two types at the top rather than keep fully qualified names.

The logic must not shift. Logging still happens only for a valid wallpaperId, only on success, and only when the data and its link are both non-null. onDynamicLinkResolved stays static so the pending callback holds no reference to the activity. The same renaming has to happen wherever these classes are used, so ShareController and SharedLinkTest move to the readable names together, and AppIndexer moves its App Indexing names alongside them. SharedLinkTest should still assert that getDynamicLink on the shared intent yields the wallpaper deep link through getLink(). Other call sites of the old names probably exist and still need a look.